Tapping the play/pause button to pause the e-learning video leaves the loading progress dialog on screen. The dialog is shown on every tap but only goes away once the video is prepared, so after a pause the user sees a spinner that never clears.

The click listener on btnPlaypause shows progressDialog on every tap. If the video isn't playing, it starts playback, and the dialog is dismissed later in onPrepared. If it is playing, the else branch calls videoView.pause() and swaps the icon to ic_play. Nothing closes the dialog on that path, and onPrepared won't fire for a pause, so the dialog stays up. I'll dismiss progressDialog right after videoView.pause() in that branch and update the comment above the listener to say the dialog closes at once on pause. I'm not moving the show call into the play branch only, because the comment describes showing on every tap as deliberate, and this keeps the change small.

One edge case: calling dismiss on a dialog that has already been dismissed should be harmless. A test should tap play, wait for onPrepared, then tap again. It should check that the video is paused, the dialog is not showing, and the icon is ic_play.